The admin warehouse controller's screen routing switches on bare action numbers (725, 735, 738). This makes it hard to tell which action opens which screen, and it can silently drift from the shared action definitions. The routing should use the named action identifiers, with the same behaviour as today.

AdminKhoController's switch on e.action currently matches raw integers. On 725 it opens ListPOChangeDetailAdmin without adding it to the back stack. On 735 it opens ListOrderDriverAdmin and leaves the back-stack flag as it was. On 738 it opens ListPOChangeAdmin, again off the back stack. Nothing in the code says what those numbers mean, and the sibling controllers have the same problem. I'm replacing them with the named entries from ActionEventConstant: GO_TO_LIST_PO_CHANGE_DETAIL, DELIVERY_ORDER_LIST_KHO and GO_TO_LIST_PO_CHANGE_ADMIN. That means importing the class.

The risk is a silent remap. Each constant has to hold exactly the integer it replaces, or a screen gets routed wrong with no compile error. The constants also have to be compile-time finals, or they can't be used as case labels. Both points need a check in ActionEventConstant. The fragment targets and isAddToBackStack assignments stay untouched. A test should fire each of the three actions and assert the right fragment and back-stack setting. The other controllers and models get the same treatment in parallel.